The test classes' doc comments and test comments still carry internal planning labels: "Job 21:" in the class Javadoc and "Through the joined classes:" at the start of test comments. These labels mean nothing to a reader of the test code and should be dropped. The descriptions themselves stay as they are.

The Javadoc on NacosServiceHubSettingTest opens with "Job 21:" before saying that NacosServiceHubSetting loads at start-up unless ibiz.runtime.config.enableBootServiceHub is true. The comment above hubBuildsTheAdapterRuntimeFromTheModelLoadedAtStartUp opens with "Through the joined classes:". Both prefixes are work-tracking labels and say nothing about what is tested. The same pattern appears in sibling tests such as CachedBeanCopierTest, DefaultAdapterSystemRuntimeTest and DynamicPointcutAdvisorConfigTest, so they get the same treatment.

I'll strip only the prefix. The rest of each description stays word for word, and each remaining sentence starts with a capital letter. Rewording the descriptions would go beyond a cleanup and could blur what each test claims. No test code, annotation or runner setup changes, so behaviour is the same. No new test is needed; the existing tests should still compile and pass. I still need to check the other adapter tests for any leftover "Job N:" or "Through the joined classes:" prefixes.